On a first run, the welcome screen opens the guide, but its countdown keeps running underneath. When it runs out, the home tab opens by itself behind the guide. Then pressing "enter" on the guide opens a second home tab. The guide should stay until the user taps enter, and that tap should open exactly one home tab.

Right now, in WelcomeActivity, when `isFirstOpen` is false the code starts the smart-home service and opens GuidePageActivity. The countdown subscriptions held in `disposables` stay alive. After their 3 seconds they still fire the normal path into MainActivity, so the home tab shows up under the guide, and the guide's enter button starts a second one. The smallest fix is to dispose `disposables` just before starting the guide, so the countdown dies with the decision to show the guide. I could guard the timer callback with a flag instead, but disposing also releases the subscription. Whatever else the welcome screen does on this path, such as the service start, still runs.

The first-run test in AppStartTest should pin this down. After reaching the guide, it sleeps past the countdown and idles the looper. It then asserts that the application shadow has no next started activity. Only after that does it click `btn_guide_enter` and expect MainActivity. It needs `assertNull` and `shadowOf`, and the class comment should describe the guide-then-enter flow.